The "my order details" test covers the order page's state, contact, the 留言 button, 补款 and acceptance. It does not cover the bottom bar's 锦囊 button, which should open the game's tips for the taker. A break there would go unnoticed. The test should show that 锦囊 opens the tips page and that the tips from the backend appear in the page's list.

Today the test opens a taken order by serial number, checks what the page reads from the order record, clicks 留言 and asserts that OrderMessageActivity2 starts. There is no 锦囊 coverage at all; the class comment names 留言 alone. I will extend that same test method after the 留言 check, so the order page is already set up. I will click ll_more, wait briefly, and take the next started intent from the shadow. I will not stop at checking the component name. Instead I will build NewSilkBagAc from that intent with Robolectric and set it up. Building from the intent passes along whatever extras the order page attached, and the bag screen needs those extras to request its tips.

The tips load asynchronously, so the test has to idle longer before reading. I will then pin the exact texts in recyclerView2 to a single entry, "接单后多久必须上号". That entry probably comes from the backend fixture for this game, so I should confirm the fixture returns exactly that. I will also update the class comment to mention 锦囊.